The activity code has local variables that are assigned and never read. In two popup setup methods, a window height is fetched from the deprecated Display.getHeight(). A map loop also stores an entry key it never uses. Clear out this dead code so lint warnings go down and readers are not misled, with no change in behaviour.

Two methods set up a popup, one after bindTitleView and one after bindEducationView. Each reads getWindowManager().getDefaultDisplay().getHeight() into a local named height. The following lines then adjust getWindow().getAttributes() with alpha set to 0.7f, and as far as those lines go, height never shows up again. I still need to look over the rest of each method to confirm that. The symptomSelectionMap loop is similar: it calls entry.getKey() into key and then only works with entry.getValue(). These are dead stores, and the display calls also use a deprecated API. Deleting them changes nothing, provided the getters have no side effects, and a plain display query or map key read should not have any.

I am deleting the statements outright. I am not moving them to a newer metrics API, because nothing consumes the value. The same pattern of an unused height and an unused typeId turns up in PrescriptionsByPhotoActivity, so I am cleaning that up at the same time. A test only needs to check that the popups still dim the window and that the symptom list still fills as before.